When a scan step fails, for example because no temporary file can be written to the cache folder, its progress dialog can stay on screen and block the user. Detection, opening the effect screen and applying the gray filter should each close their dialog after a failure. Detection should still offer usable corners.

In DetectPDFActivity, runEdgeDetection shows a ProgressDialog and then starts a worker thread. That thread creates a ".temp" file in getExternalCacheDir() and writes to it. If that step throws, the catch records the error, but the dismissal probably runs only on the success path, so the dialog never closes. The effect screen's loading and filter steps likely have the same gap, and each still needs a look. I want each step to close its dialog whatever happens. Detection should also fall back to corners that cover the whole image, so the user can go on. I will also set isProcessing before the worker starts, so that a second click cannot get through while the thread is starting.

The test causes a real failure. It deletes the cache folder and puts a plain file in its place. It then checks three things: the detect dialog is no longer showing, the corner at indices 4 and 5 sits at W and H within 2, and the dialog closes both when EffectPDFActivity opens from that result and after a click on ivProcessGray. These steps run on worker threads, so for the effect screen the test waits with waitFor instead of asserting at once.